The protocol model classes still take `ByteString2` in their raw setters, such as `rawPar`, `rawTur` and `rawType` on `CbpsSdkPushEvent`, and the matching setters on the card, update and activation-method classes. The codec package is moving to the canonical `ByteString` type. These setters should accept `ByteString` so that callers can pass the codec's standard byte-string type directly, with no leftover references to the old name.

Right now `CbpsSdkPushEvent` imports `com.e.a.codec.ByteString2`, and three public setters declare it as their parameter: `rawPar`, `rawTur` and `rawType`. Their bodies update state counters like `sequenceState` and `cycleState` and hand the value on, and nothing in them depends on it being `ByteString2` specifically. The fix is a type rename, not a behaviour change. I swap the import for `com.e.a.codec.ByteString` and retype the parameters, leaving the bodies as they are. I'm not keeping `ByteString2` overloads as shims, because that would leave two parallel setters per field and keep the old type alive.

The same rename has to happen across the sibling models, including `HceCbpsCard`, `CbpsSdkUpdate` and `ActivationMethod`. Comments that name the old type, like the one in `rawTokenKeys`, need updating too. Any callers that still build `ByteString2` values still need a look so the build compiles. A test should check that each raw setter accepts a `ByteString` and that serialization produces the same output as before.